In the five-day hourly forecast, the wind gust value is stored in the dew point field, and every row's gust is zero. Users therefore see gust numbers labelled as dew point and never see real gusts. Gust should show up as gust, and dew point should not pretend to carry a value.

When ForecastFiveDaysRequestCallback builds each Hourly row, it currently puts hourly.wind.gust into dewPoint and hardcodes gust to 0.0. The comment above the construction claims uvIndex and wind are fixed at 0.0, which matches neither the intent nor the code. This is a field mix-up. This response carries gust under wind but probably has no dew point at all, so dewPoint should become 0.0, like uvIndex, and gust should take the wind gust. I also need to fix the comment so it says uvIndex and dew point are the fixed values.

Gust may be missing from the response. I treat it as nullable and fall back to 0.0 with the elvis operator, so a row is still produced. Whether gust is declared nullable in the response model still needs checking. The change does not touch the rain-plus-snow precipitation logic. A test should check that a known gust lands in gust, that dewPoint is 0.0, and that a missing gust gives 0.0.